The Maven packaging plugin's Dependency configuration class is still written against the old com.day.jcr.vault.packaging API for version ranges and package dependencies. The build is moving to the Apache Jackrabbit FileVault packaging API under org.apache.jackrabbit.vault.packaging, and this class needs to follow. Users configure dependencies with group, name and a version or range string. That configuration should keep producing the same dependency string in the package properties, for example "my_packages:base:1.0,my_packages:lib:[1.0,2.0)", once the plugin runs on FileVault.

Right now Dependency keeps its version as a com.day.jcr.vault.packaging.VersionRange. setVersion parses the raw string with that class's fromString. The static toString takes a raw List, casts each element to this Dependency, and builds an array of com.day.jcr.vault.packaging.Dependency through the private toVaultDependency. It then hands that array to the packaging class's static toString for formatting. The public getter getVersion also exposes the old range type. All of this ties the plugin to the Day packaging library. The move to FileVault means these references have to point at org.apache.jackrabbit.vault.packaging instead.

The class already uses fully qualified names throughout, and it also has an import of VersionRange. I'll keep the same form and only swap the package prefix in the import, the field, setVersion, getVersion and toVaultDependency, and in both the array and the static formatter inside toString. Cleaning up to short names would be tidier. But our own class is called Dependency, so the vault Dependency has to stay qualified anyway, and a pure package swap keeps the change easy to review. This assumes the FileVault classes keep the same shape: VersionRange.fromString, a Dependency(group, name, range) constructor, and a static Dependency.toString(Dependency[]). That still needs a check against the FileVault version on the build path. getVersion changes its return type, so any caller that stores the result as the old type needs a look too.

Behaviour should stay the same. Null group, name or range still pass straight through, and a foreign list element still throws ClassCastException. A test should build one exact version and one range, then pin the formatted output to "my_packages:base:1.0,my_packages:lib:[1.0,2.0)".